ResourceTabDto names its JSON keys with a custom JsonField annotation. Gson ignores that annotation, so the tab keys are tied only to the Kotlin property names. The DTO should declare its wire keys in a form Gson honours, as the other resource DTOs are being moved to, so tab data parses reliably.

Right now each constructor property of ResourceTabDto (tabId, tabKey, tabName, tabType, fixed, targetType, targetId, sort) carries @JsonField with the same string as the property name. Every property is nullable, so a missing key leaves it null. Sibling DTOs such as ResourceGameDto and ResourceMyGamesItemDto are switching from JsonName to Gson's SerializedName. I am doing the same here and importing com.google.gson.annotations.SerializedName. I am not relying on property-name matching, because SerializedName pins each wire key even if a property is renamed later.

The key strings stay exactly the same, so the JSON contract does not move. One thing to check: these annotations have no use-site target, unlike the @field: form in ResourceGameDto. I need to confirm that Kotlin places them on the backing field, where Gson reads them; otherwise I should add @field:. I also need to find any other remaining uses of JsonField. A test should parse a sample tab JSON and verify every field, plus a payload with missing keys that should yield nulls.